The Android native layer has a scattering of parameter and method names that misdescribe what they hold or do. In the Tealium analytics helper, the link-name parameter is spelled with a double underscore, which fits neither Java convention nor the rest of the code. Elsewhere, a delay is called a "duration", a metadata key is called a "variable", an event is called "main", and a method named as if it set initial props actually wakes the device for alarms. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the Tealium helper, putLinkName, putLinkNameAndCountry and the three getData overloads all take a parameter named link__name. It only flows down the chain to putLinkName, which checks for null or empty, logs a Timber warning, and stores the value, or "unknown", under the "link_name" key. The double underscore is not a Java convention and hurts readability. I'll rename it to linkName everywhere. The map key "link_name" and the warning text are what the analytics backend and log readers see, so both stay exactly as they are.

This is a naming pass, so the neighbouring files get the same treatment. In EventHelper, sendJsEvent's duration becomes delayMillis, and I'll trim the comment that had to explain the unit. MetadataHelper's variable becomes key. MainActivity's setInitialProps becomes wakeUpIfAlarm, because it only reads screenName and wakes the device when that is "Alarm". onMessageEvent's parameter becomes event. Renaming the Java parameters is purely local. The method rename means any other callers of setInitialProps need checking, though it is private, so probably only onCreate uses it. Kotlin callers using named arguments against MetadataHelper.get would break, so that needs a quick search.

Behaviour has to stay identical. Null and empty link names must still map to "unknown". Existing "country" and "link_name" entries in a caller-supplied map must still be overwritten. A test should pin down both of these. Beyond that, a compile plus the existing analytics checks should be enough.